The receiving screen's helper code (the list's scroll and highlight tasks, the start observer and the search-result handling) cannot build against the receiving view model. It expects members for scroll and highlight state, reloading, analytics tracking and search results, and the view model does not expose them. Provide these on the receiving view model so the screen compiles and behaves as intended.

Several classes refer to members that ReceivingViewModel does not have. These are scrollToIndexTask and AnimateItemBackgroundAction for the list, ReceivingStartObserver at start, and searchTermUpdateTask and SearchTermUpdatedAction for search. The view model already has load and track, and it emits scan rejections through events. It has no public scroll or highlight state, no store for search results, and no refresh or trackEvent entry points with those names. Rather than rewrite each caller, I add thin members under the names they use.

The scroll target, first-line highlight and add-product dialog become one MutableStateFlow seeded with UIEvents.initial. The _scrollState alias returns that same flow, so both names always see the same value. refresh(isReload) passes straight to load, and trackEvent to track, so behaviour stays whatever those already do. searchResults is a MutableStateFlow of ImmutableList<ProductSearchResponse>. It starts as an empty persistent list and each search replaces it whole. searchResultHandler hands results to SearchTermUpdatedAction(this). That needs imports for ProductSearchResponse and the immutable-list types.

These members must be declared before the init block, because init runs after the properties above it are set. In the same pass, EditListViewModel gains similar aliases, and the Java actions get real runtime types (MutableState, State) in place of unclear names. A test should check that _scrollState and uiEvents are the same flow, that searchResults starts empty, and that a second search replaces the first list rather than adding to it.